If the personal profile screen fails to load when it opens, tapping a field such as the study stage and picking a value still sends an edit. That edit can carry empty values for everything else, such as the name, and wipe the real profile on the server. Editing after a failed load should first fetch the profile, and every edit should keep the user's existing details.

I think UserMsgActivity builds the user/edit_user_info request from whatever profile it loaded at startup. When user/user_info fails, that profile is probably empty or null. A later edit then posts blank fields, including the name, alongside the one value the user changed. The fix I want is for edit actions like the stage row, llyt_compile_stage, to check whether the profile is actually there. If it is missing, the tap should fetch the profile again rather than edit against nothing. I prefer this to filling in defaults or skipping blank fields in the request, because sending only what is known could still overwrite data. Retrying the load also puts the real values on screen. I still need to check which other rows share this path.

The test logs in as 小红 and breaks user/user_info while the screen opens. It waits until a user_info call has gone out, then restores the backend. A first tap on the stage row should bring "小红" onto the screen. A second tap, choosing item 0 (即将出国), should produce an edit_user_info call, and that call must still carry the name 小红.